AnimationStep is hard to read in its unit-scaling method and in the type-1 branches of its start and end handlers. They copy this.scene into throwaway locals such as scene and scene2, and hold intermediate floats under names like f2, j3 and j32. None of these is needed, and together they hide what the code computes. I want these spots tidied into direct expressions so the scaling and the unit recording are plain to read. Behaviour must stay exactly the same, because saved animations depend on these values.

Right now the scaling method compares unitType.intValue() with scene.getGridType(). If they match, it returns unitValue divided by scene.getGridSpacing(). If not, it picks a factor f, which starts at 1.0f and is set to 2.54f in one branch, and returns unitValue / gridSpacing * f. In applyStart and the matching end handler, case 1 records the scene's grid type and spacing into unitType and unitValue before calling target.accept(handler). Every one of these reads goes through a local alias of this.scene (scene, scene2) or a temporary (intValue, f2, j3, j32) that is used once and then dropped. The repeated `PlanContext scene2 = this.scene` is noise, and the names say nothing.

My plan is to inline every alias and temporary so each value reads straight from this.scene and this.unitValue. I want to keep the order of evaluation and the arithmetic grouping. The expression is unitValue / gridSpacing * f, which runs as (a / b) * f, so the float results do not change. I could move the duplicated case-1 bodies into a shared helper, but that changes structure beyond a cleanup, so I'll leave them as two copies. The comment about recording the scene unit for a later type-0 re-add stays in place.

None of this touches behaviour. The same getters are called the same number of times in the same order. A test should check that the scaling result is the same for a matching grid type, for unitType 0, and for the branch that uses 2.54f. It should also check that unitType and unitValue are captured from the scene in case 1 of both handlers.